The Retrofit interface for the user's devices annotates its return types and parameters with an unclear annotation, l_2, imported from an annotations package. Kotlin callers and tooling cannot read nullability from it. Every endpoint should instead carry the standard JetBrains not-null annotation, so nullability is explicit and consistent with the other API interfaces in the project.

DevicesService declares three endpoints. registerDevice posts a RegisterDeviceDto. updateDeviceLanguage patches a device by id with an UpdateDeviceLanguageDto. deleteDevice deletes by id and returns Call<Unit>. Every return type and parameter is marked @l_2 from the annotations package, and that name says nothing about its meaning. Judging from how the marks sit, each value is probably meant to be non-null, so I replace each one with org.jetbrains.annotations.NotNull and swap the import to match. The Retrofit annotations (@POST, @PATCH, @DELETE, @Path, @Body) and the relative paths stay as they are, so requests don't change.

This is one piece of a project-wide move to the JetBrains annotations. The cities API maps its other unclear marker, m_2, to Nullable on its search query, so here I only check that no parameter in this interface was meant to be nullable. Now that the interface exposes proper nullability, Kotlin callers such as the device data source's updateDeviceLanguage call still need a look. A test should show that a compile against the interface still succeeds and that Kotlin sees non-null types rather than platform types.